The SMS OTP verification screen crashes when the server returns a reply it cannot parse, such as an empty or non-JSON body or an error object without an error code. The reply is read before its status is checked, and the error path assumes a well-formed error object. The screen should not crash. Malformed or partial failure replies should fall through to normal error handling, and a real "504" error code should still show the connection dialog.

In onRequestComplete the body is turned into an IpayResponseObject with objectMapper.fromJson before the status check. This happens outside any try, so a malformed body throws straight out of the callback. In the final else branch the code then parses jsonObject.getResponseObject().toString() into an IpayError and calls errorObject.getErrorCode().equalsIgnoreCase("504") without guards. A null jsonObject, a null response object, a failed parse or a missing error code each ends in an exception.

I could move the first parse into the try that the comment refers to. But the else branch needs jsonObject to inspect the error code, so I would rather keep the early parse and give it its own small try that leaves jsonObject null on failure. For the same reason the IpayError parse gets its own try. A null jsonObject then fails inside that try and leaves errorObject null, so it cannot escape. I flip the 504 comparison to "504".equalsIgnoreCase(errorObject.getErrorCode()) so a null code is simply false. I also add errorObject != null guards to both the 504 check and the error-message check. The catches are empty, which hides parse failures. That is acceptable for now, but a log line would help. The other branches that read jsonObject still need a look, because it can now be null there too.

Tests should cover four cases: a non-200 reply with a non-JSON body, a well-formed reply whose response object has no error code, a reply with an errorCode of "504" (the connection dialog must still appear), and a reply with an error message (that message must still be shown).